The TrollBX test in the tabs suite that posts a message and waits for it to come back is flaky and slow. If the screen's first fetch is still running when the message is sent, the refresh after the send is dropped. The message then only shows up with the 15 s poll, and on the test host's paused clock that poll never comes. So the test waits up to 30 seconds and can still fail. The test should instead post against a screen whose first fetch is done, so the sent message appears with the very next fetch and the default wait is enough.

Right now trollboxRefusesBadBodiesPostsAndCoolsDown opens TrollBX, checks the composer's blank and over-long handling, sends a random "troll-" message, and waits for it with timeoutMillis = 30_000. The comment says the message arrives either at once or with the next 15 s poll when a refresh was already in flight. That fallback is the problem. A refresh still running at send time swallows the post-send refresh, and the 15 s poll depends on a clock the host test keeps paused, so it never fires. The long timeout hides a race rather than covering it.

The fix is to make sure the initial fetch has ended before the send happens. During a fetch the screen shows a spinner, which probably carries indeterminate progress semantics. So I can wait until no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), allowing up to 15 s, right after clicking the tab. That keys off UI state the test can observe. Advancing the main clock to force the poll would instead couple the test to the polling interval, and a fixed sleep would still race. The catch is that this matcher would also match any other indeterminate spinner on the screen. I should check that TrollBX shows only the refresh one. I also need to confirm the first spinner actually appears, so the test isn't waiting on nothing before the fetch even starts.

With the first fetch settled, the sent message should come back from the fetch that follows the send. The waitForText call can then drop to its default timeout, and the comment should say so. The cooldown checks that come after stay as they are. What the test should pin down is that a message sent after the load finishes is listed without relying on the poll.